The "open app settings" helper in DynamicFragment is hard to read. Its version checks compare SDK_INT against the bare numbers 9 and 8. It sets intent actions from raw strings, and its variable is named localIntent. AddRecordActivity has a near-identical helper with the same problems. I want both to say what they mean, using the platform's named version codes and framework constants. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today openAppSettings in DynamicFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI built from mActivity.getPackageName(). When SDK_INT is 8 or lower, it uses "android.intent.action.VIEW" and targets com.android.settings.InstalledAppDetails, passing the package name as an extra. The logic is right, but the literals hide what they mean. A reader has to know that 9 is Gingerbread and 8 is Froyo, and the action strings could carry typos the compiler would never flag.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import, and the view action becomes Intent.ACTION_VIEW. I'm also renaming localIntent to intent. The constants have the same values as the literals, so every branch resolves the same way. I'm deliberately leaving the redundant else-if structure alone. The two conditions already cover every SDK level, but collapsing them into a plain else is a separate decision, and keeping the shape makes this pure renaming.

AddRecordActivity has the same helper and gets the same treatment and import. The numeric check in AddBirthdayActivity.getImagePath, which compares against 19, becomes Build.VERSION_CODES.KITKAT. There is little to test beyond compiling. If anything, a check that the resolved intent's action and data are unchanged on a modern API level would confirm this is a no-op.